A two-finger gesture on a selected layer in the editor preview has no test. Nothing checks that spreading and turning two fingers scales and rotates the layer in a single motion, or that the whole gesture undoes as one step. If this breaks, the layer may scale without turning, turn without scaling, or leave several undo entries behind, so that one tap of undo only half-reverts the gesture. The wanted outcome is a check that a spread-and-turn scales and rotates the layer by the amounts the fingers imply, and adds exactly one entry to the undo history.

The existing gesture tests in this class work with one finger. They dispatch `ACTION_DOWN`, moves and `ACTION_UP` through the `touch` helper to the preview's `touch_view`, then compare `getLayerTransformInfo` before and after. One finger cannot pinch or rotate. I need a second helper that builds a two-pointer `MotionEvent` with its own `PointerProperties` ids and `PointerCoords`. I keep it simple by placing the fingers mirrored about the layer centre c, so one offset (dx, dy) fixes both: pointer 0 at c minus the offset and pointer 1 at c plus it. The helper reuses the shared `down` time and the `touch` view.

I choose the numbers so the expected transform is exact. The first finger goes down at (c−20, c) and the second joins at (c+20, c). They are 40 apart, lying along x. A single move brings them to (c, c−40) and (c, c+40), 80 apart, lying along y. The span doubles and the line between the fingers turns a quarter turn. So scale should become twice the starting scale, and rotation should become the old rotation plus 90. I compare both rotations modulo 360, because the stored angle could be negative or wrapped. When lifting, the second finger rises with the same coordinates as the last move, with pointer index 1 encoded by shifting 1 by `ACTION_POINTER_INDEX_SHIFT`. The first finger then rises at (c, c−40), where it actually is, so the stream stays consistent.

Before the gesture I tap the layer centre to select it and settle. The snapshot is taken after that tap, so the tap's effect is not counted. Asserting that `history.undoStack` holds exactly 1 entry pins down two things. Selecting by tap must not record history, and the move, scale and rotate of one gesture must fold into a single step rather than one per event or per kind of change. The tolerances are 0.01 on scale and half a degree on rotation. These leave room for float rounding but would catch a wrong factor or a wrong direction.